The tooltip content and several other composables fetch strings, dimensions, drawables and colours by bare integer IDs such as 2132018632 or 2131166080. Readers cannot tell which resource is meant, and the numbers break silently if resource IDs are regenerated or reordered. The lookups should refer to the named resources on the R class, so the code is readable and stays correct across builds.

In TooltipContentLambda, the close icon's content description comes from k6_2.b(composer, 2132018632). The arrow's size comes from i6_2.a(composer, 2131166080), and its painter from PainterResources.b(2131231405, 0, composer). These literals match the close text string, the mcf_spacing_10dp dimension and the mcf_nubbin drawable. Generated IDs are not stable, so hardcoding them ties the code to one build's resource table. Someone reviewing the tooltip has to look up each number to know that the arrow is the nubbin drawable. I am replacing each literal with R.string.close_text, R.dimen.mcf_spacing_10dp and R.drawable.mcf_nubbin. I am not wrapping them in new constants, because the R fields are already the canonical names. Behaviour stays the same: the same helper calls, the same close-icon composition, and the arrow rotated 180° when not enabled.

The same cleanup applies in the other composables that use bare IDs. These include the empty-state and status rows, the search icon singleton, the button label, DraleZoRow and TextDescriptionContent. Each file needs the right R import, and the resource names have to be checked against the resource files. The biggest risk is choosing a neighbouring ID by mistake. A screenshot or semantics test should pin down that the tooltip's close description and nubbin arrow still render as before.